The Enter/Tab test for the sample table's cell editor is unreliable. It holds on to the editor it grabbed when editing first started and keeps sending keys to it, even after Enter has moved editing to the next row. It also reads the table's editing row, selected row and editing column from the test thread instead of the Swing thread. I want the test to send each key to whichever editor is active at that moment and to check the resulting table state on the event thread, so that it passes or fails because of real editor behaviour and not timing.

Right now the test starts editing cell (0, 1) inside invokeAndWait and stores the resulting SampleTableCellEditor in a one-element array. The press helper takes that editor, fires keyPressed on its editor component's key listeners on the EDT, and then runs an empty invokeAndWait to flush the queue. After Enter, the test checks the sample's TUBE keyword, the keyword memory and the group membership. It then gets the SampleTreeTable and asserts editingRow and selectedRow equal 1 from the test thread. Finally it presses Tab on the same stored editor and reads getEditingColumn, again off the EDT.

There are two problems. Enter commits the value and moves editing to row 1. The editor component for that new edit is probably not the one captured at row 0, and I don't want to depend on the table reusing it. Sending Tab to the old component's listeners could then hit a stale editor. The second problem is that the JTable state is read outside the event thread, which is a race with whatever the key handling queued. The other UI tests I'm touching get the same treatment: their Swing work moves into invokeAndWait.

So press will take the Workspace and look up the current cell editor from ws.getSampleTreeTable().getCellEditor() at the moment of pressing. The empty follow-up invokeAndWait becomes a caller-supplied Runnable. It still runs as a separate EDT task after the key dispatch, so work the handlers queued earlier has probably already run, and the assertions execute on the EDT. I prefer this to re-fetching the editor in the test body and wrapping each check in its own invokeAndWait, because it keeps the lookup, the dispatch and the check together. The stored-editor array then goes away. The keyword, KeywordMemoryPrefs and group checks are model state, so they can stay on the test thread after the press.

The test should pin down three things. Enter writes "x" into the first sample's TUBE keyword, records the pair in keyword memory, and makes that sample the only member of group X. Editing and selection move to row 1. Tab, sent to the editor active on row 1, moves editing to column 2. An assertion failure inside the Runnable still surfaces, because invokeAndWait rethrows it wrapped in InvocationTargetException.